The helper that turns a version string like "1.2.3" into a comparable integer is named `data`, which says nothing about its purpose. Readers of the update check in the about screen cannot tell what it does without opening it. It should carry a name that describes the version conversion.

Right now the update check compares `StrUtils.data(localVer)` with `StrUtils.data(versionInfo.getAppVersion())`. The helper's own doc comment says it turns "1.2.3" into 123 and returns -1 for anything that is not digits and dots. The name `data` hides all of that, so the comment above the call has to explain it. I will rename the method to `versionToInt`. This is a pure rename with no behaviour change: empty or malformed input still yields -1, and a server value of -1 still skips the comparison.

Adding a wrapper and keeping `data` as an alias is an option, but it would leave the vague name in use. I would rather update the callers. Besides the about screen, other callers of `StrUtils.data` probably exist, perhaps in the download service, and need a project-wide search so nothing stops compiling. I will also fix the inline comment to name the new method. A small test should pin "1.2.3" to 123, and empty and malformed input to -1.